When a document open in the word-processor viewer is shared as a PDF or as page images, there is no set place to write the exported files before handing them to the share chooser. There is also no single answer for which folder documents are stored in. Both are needed so export-and-send works consistently.

Today the utility class y offers only a(context, uri), which forwards to FileUtils.getCacheDirPath. That cache location is tied to a particular document Uri. Export output needs a fixed folder that does not depend on the source document, so I am adding two helpers. The first returns the documents folder. For it I reuse StorageUtils.getDefaultPath() rather than working out device storage a second time; it takes a Context it does not use, to match the other helpers. The second returns an "export" folder under the app's external cache.

getExternalCacheDir() can return null when external storage is unavailable, so I fall back to getCacheDir(). I call mkdirs() so the folder exists, but I ignore its result. That means the path comes back even if the folder could not be made, and callers writing there must handle a failed write.

The share task aj sends these files with FLAG_GRANT_READ_URI_PERMISSION. Whether the Uris it receives can actually be read by other apps still needs a look.

Tests should check three things. The export path ends in "export" under the external cache, or under the internal cache when the external one is null. The folder exists after the call. The documents path equals StorageUtils.getDefaultPath().